The push registration service is hard to read and maintain. The binder that other components call to request push registration, and the method it exposes, have meaningless names. Every log call goes through a helper whose one-letter methods do not say what level they log at. Other code in the project already logs through Logger9 with named levels. I want this service brought in line: a clearly named binder interface with a descriptive registration method, and named debug-level logging. Behaviour must stay exactly the same, including registration, the callback outcomes and the log messages.

Today the service hands out a lazily built binder that extends js2.a and overrides m(). Each call runs, through ft3.d, a new request to register with the HeytapPushManager, and the result arrives later in the ICallBackResultService callback. In that callback every method logs through w44.c. Only onRegister and onUnRegister go on to act inside ft3.d; on a successful unregister that means calling ck4.d with the context and 0. None of this says what it means. A reader cannot tell from js2 or m() that this is the register-push entry point, nor from w44.c that it is a debug log.

I plan to give the binder a proper interface type with a nested Stub and a single registerPush() method. That means hand-written Binder, Proxy and onTransact code with a fixed descriptor and FIRST_CALL_TRANSACTION as the one transaction code. Renaming the override alone is not enough, because the base type would still be opaque. For logging I'll switch w44.c to Logger9.debug, since other scanner code already uses Logger9's named levels. This is also a chance to move the same w44 calls elsewhere onto their Logger9 counterparts, so the project has one logger and not two.

The risky edge is the wire contract. Whoever binds to this service and calls through the binder has to use the same descriptor and transaction code the new Stub expects. Otherwise enforceInterface will reject the call, or the code will not match. So I need to check every client that currently wraps this binder via js2 and move it to the new interface's asInterface. I also need to make sure nothing still refers to js2 or w44 by the old names. The callback must keep its current behaviour: onError, onGetNotificationStatus, onGetPushStatus and onSetPushTime only log, and the register and unregister outcomes are handled as before.

A test should bind to the service, obtain the interface through asInterface, call registerPush, and check that push registration is requested. Ideally it does this once in-process, which returns the local stub, and once via the proxy path. It should also confirm that the callback log messages come out unchanged at debug level.